The algorithm singletons misbehave under concurrent use. SanWeiXinAnAlgorithm shares one Cipher and KeyPairGenerator across all threads, so parallel encrypt and decrypt calls can corrupt each other's results. The singleton reference itself is not reliably published to other threads either. Concurrent masking should give correct, stable output.

SanWeiXinAnAlgorithm is a lazily created singleton. Its static instance field is not volatile, and it holds a single Cipher and a KeyPairGenerator as instance fields. Both encrypt and decrypt drive that shared Cipher, which keeps internal state between init and doFinal. Two threads calling encrypt or decrypt at once can interleave on it and produce garbage or throw. I could create a Cipher per call, or keep one per thread, but the cheapest consistent fix is to mark encrypt and decrypt synchronized. That serializes use of the shared Cipher and KeyPairGenerator, and it matches what I am doing to IdCardBirthdayAlgorithm, whose shared FORMAT parser has the same problem. I also make instance volatile so that the lazy getInstance publishes a fully constructed object to other threads.

The cost is lower throughput for RSA work, which seems acceptable here. I still need to check whether any other method touches cipher or kpg without holding the lock. A test should run many concurrent round trips through encrypt and decrypt and check that each one restores its input.